On the unit log screen, tapping Update, Copy or Delete before the log has finished loading from the database can crash the app, because the handlers use a log that isn't there yet. The same problem exists on the soldier screen and the record screens. Until the data has arrived, these buttons should do nothing, so a fast tap on a slow device doesn't bring the app down.

In UnitLogActivity the button listeners are set up right away, but the `log` field is filled in asynchronously when the load completes. Before that, `log` is probably null. The Update handler goes on to build and save the log. The Copy handler reads `log.title` and `log.date` at once. The Delete handler passes `log` to `dao.delete` inside a confirm dialog. So an early tap can hit a null dereference or try to delete nothing. Disabling the buttons until the load finishes would also work, but I would have to re-enable them in every load path. A null check at the top of each handler is local and easy to audit, and it matches what I'm doing in SoldierActivity and RecordActivity.

For Update and Copy, an early return fits the existing block bodies. The Delete listener is a single expression, so I turn it into a block and only show the confirm dialog when `log` is non-null. The dialog's callback still reads `log` later, so this relies on `log` staying non-null once it is set, which seems likely. The rest of each handler is unchanged, including the title and child-count validation in Update. A test should tap each button before the load completes and check that there is no crash, no toast, no dialog and no clipboard write. After loading, the behaviour should be the same as before.